Several test bases (the mine, account, listing and ask test helpers) each keep their own copy of a helper that reads the latest toast's text, and the copies behave differently. Tests should read toasts through one consistent behaviour, shared from the common stub-server test base.

Right now MineTest, AccountTest, ListingTest and AskTest each define a static toast() of their own. They disagree on edge cases. MineTest reads R.id.pop_view straight off the toast's view and has no null check on that view or on pop_view, so it throws when either is missing. ListingTest likewise returns null when no toast has shown but still assumes the custom view is there. AccountTest and AskTest fall back to ShadowToast.getTextOfLatestToast() when the view or pop_view is missing, and only AskTest also checks for a null toast. Those copies will keep drifting apart.

I'll put one public static toast() in StubTest, which all four already extend, with the most tolerant behaviour. It returns null when no toast has shown, the pop_view text when the app's own layout is used, and the plain toast text otherwise. Then I delete the four copies and their now-unused Toast and ShadowToast imports. Callers such as AccountTest's click-and-wait helper keep calling toast() unqualified, so they should resolve to the inherited one. A check should cover the no-toast null case and a plain Toast without pop_view.